Several core classes behind the main screen and the message screens have names that say nothing about what they do. These include the preferences wrapper, the theme loader and its theme data, the Realm helper, the tab layout animator, the click/message controller, the message list adapter and the MMS viewer activity. Anyone reading MainActivity or the adapters has to open each class to learn its role, which slows every fix. These classes should carry descriptive names everywhere they are used. Comments should match the new names, and app behaviour should stay exactly the same.

MainActivity reads almost entirely through classes whose names are unclear. It gets its preferences from EWGDGWEGEWF.init(this) and checks getFlagSyncMessage(). Otherwise it creates an RHFDGSDFSD for Realm access and loads the theme through QWEFFDGER.loadThemeFromJson. The callback receives an RHRTHDFHFDA, stores it in QWEFFDGER.themeMessage, and builds typeNomal and typeBold from font files under QWEFFDGER.PATH. It saves the theme's bg_all as the wallpaper only when getUriWallpaper() is empty. initView() then wires an SDGREGDS layout helper into an AGSDGSDGSD click handler. None of these names tells a reader what the object is, and a comment even has to explain that font names resolve "under QWEFFDGER.PATH".

The plan is a pure rename with no change in behaviour. EWGDGWEGEWF becomes AppPreferences, QWEFFDGER becomes ThemeLoader, RHRTHDFHFDA becomes ThemeData, RHFDGSDFSD becomes RealmHelper, SDGREGDS becomes TabLayoutAnimator, and AGSDGSDGSD becomes MessageController. Elsewhere, QWSDDSSD becomes MessageAdapter and QWDSFREG becomes ShowMmsActivity. Java has no type aliases. Thin wrapper or subclass shims would leave two names per concept and still make readers chase indirection. So the class declarations and every reference change together. I keep the field names realmController, shareController, actionLayout and actionClick as they are, and the static members themeMessage, typeNomal, typeBold and PATH as well. Renaming those would widen the change without helping much with readability. The other unclear names (GERGQEFSD, HREGER, WEGTFEGVFD, BSDFVSDG, QQAWFSAFAS, GWEFWEFWC, REJDFHSFVGSD) stay for now to keep the scope bounded.

Every user must follow, not just this file. GWEFWEFWC loads the theme the same way and holds the same Realm and preferences helpers plus the adapter. QQAWFSAFAS takes the layout helper in its constructor and uses the same package without an import, so its signature has to change too. MessageAdapter starts ShowMmsActivity by class literal. Comments that name the old classes need updating, such as the one in QQAWFSAFAS's header and the one about initView and the row adapter reading the theme.

Some spots need a look beyond the Java sources. ShowMmsActivity is an Activity, so its manifest declaration probably refers to the old class name and must be renamed too, or the intent in MessageAdapter fails at runtime rather than at compile time. The same check applies to any layout XML or manifest entry that names the other classes. ThemeData is filled from JSON. If the parser maps by field names, renaming the class is harmless, but I should confirm nothing keys on the class name, such as a keep rule or a reflective lookup. The Realm helper is probably not a model class itself, but I should make sure no Realm module lists it by name.

Control flow in MainActivity stays as it is. The sync-flag branch still leaves realmController and actionClick null. The wallpaper is still written only when none is stored. Fonts still come from the theme path. Because nothing but identifiers moves, the compiler catches most missed references. The string-based places such as the manifest and any reflection are the real risk.

Tests should confirm that the project builds. Launching MainActivity should load the theme, apply both typefaces and set the wallpaper only when the stored one is empty. A pending message sync should still go to the other activity. Tapping an MMS item in the message list should open the MMS viewer with the same "data" and "type" extras. The settings panel should still get its theme colours and back image.